When goods are picked for a new live from LiveCreateActivity, the "添加商品" screen has a "确定" button that does nothing. Only back works, and it just closes the screen. Tapping "确定" should open the list of picked goods, the same way the cart popup does for a live that is already running. That lets the host review the selection before going on.

Right now GoodsAddActivity sets up the immersion bar and sets the title "添加商品". It wires top_left_view to finish() and adds LiveCarFragment.newInstance(1) into flContainer on first creation. Nothing ever binds tvBtnNext, so the button in the layout is dead. For a running live, LiveCartListPopupView already opens MySelectionActivity with type 1, so the plan is to reuse that screen here instead of building a second picked-goods view. I'll give tvBtnNext a setSingleClickListener that starts MySelectionActivity with the "type" extra set to 1. I'll leave the activity itself open, so back from the selection lands on the picker again. I'll also update the class comment.

LiveCreateActivity changes too. Its delete action now removes the UserDao row through deleteById, not just the adapter item, so a deleted item can't return on onResume. A test should check that "确定" starts MySelectionActivity with type 1. It should also check that deleting an item in LiveCreateActivity keeps it gone after resume.